The Bigo ad wrapper no longer lines up with the wrapper and metadata-extractor contracts it implements. Those contracts now expose their values through getter functions, not Kotlin properties. The Bigo adapter is now typed over a non-null `Any`. The ad-format configuration is now handled as an `AdSizes` obtained per format. Until the wrapper follows these contracts, the Bigo integration will not build. The wrapper should report the same placement, tag, creative, ad-unit and container information as before. When the ad type cannot be determined, it should report an unknown type instead of failing.

Today `BigoAdWrapper` overrides members such as `adCallback`, `adSdk`, `networkName`, `adType`, `configuredAdSdk`, `adUnitId`, `placement`, `container`, `template` and `adFormatConfig` as Kotlin properties with getters. It reads the extractor with property syntax: `extractor.placementId`, `extractor.adConfig`, `extractor.tagId`, `extractor.adType`, `extractor.creativeId`. `BigoAdAdapter` now declares `override fun getPlacementId()` and `getTagId()` and is a `BaseMetaDataExtractor<Any>`. So the base contracts have probably moved to explicit getter functions, and property overrides will no longer match them. I convert every override to a `fun getX()` with the same body, except `getAdType()` and `getAdFormatConfig()`. I also call the extractor's getters directly rather than relying on property syntax, which would not resolve against Kotlin functions.

Some types shift along the way. The extractor's `getAdType()` is now probably nullable, while the wrapper must return a non-null `AdType`, so I fall back to `AdType.UNKNOWN`. That seems better than forcing it with `!!`, which would crash on an ad whose type was never set. `getAdUnitId()` and `getTemplate()` become nullable to match the contract. The format config now returns `AdSizes` through `mediatorExtraData.getOrCreateSize(adFormat)` in place of `getAdSize`. I still need to check that the helper keeps the per-format sizing the old call gave. `getNetworkName()` still returns an empty string, and `getContainer()` still returns null when the stored ad reference is not a `ViewGroup`. `onAdLoaded` still does nothing once `viewRef` is null. With the non-null generic, it passes the `WeakReference` into `setAdRef`, whose signature now takes `WeakReference<Any>`.

Other wrappers built on the same base probably need the same treatment, and that still needs a look. A test should pin three things: that `getAdType()` returns `UNKNOWN` when the extractor has no type, that the placement, tag and creative values pass through unchanged, and that `getNetworkName()` is always empty.